The Java sources put opening braces on their own line, as in the month/year picker dialog class and the notification action activity. This differs from the usual Java and Android convention of keeping the brace at the end of the declaration line. The codebase should use one consistent brace style so that it reads like idiomatic Java, and behaviour should not change at all.

Right now each class, constructor and method declaration in MonthYearPicker ends its line without a brace, and the `{` sits alone on the next line. That covers the class itself, the constructor, `build`, `setMonthYear`, `getSelectedMonth`, `getSelectedYear` and `show`. NotificationActivity has the same layout for the class, `getDismissIntent`, `getActionIntent` and `onCreate`. The fix is purely mechanical: move each of these braces onto the end of its declaration line. For the multi-line `build` signature, the brace goes after the last parameter line, `DialogInterface.OnClickListener negative)`. Method bodies, javadoc and the fields stay exactly as they are.

I'm reformatting by hand instead of reflowing whole files with a formatter. A formatter could also re-indent or re-wrap things like the picker setup chain, which would bloat the change and hide what it's really about. Other source files probably use the same style and need the same treatment, and a formatter config for the project may be worth checking so the style sticks. Nothing here changes behaviour, so there is no new logic to test. The one check that matters is that the project still compiles and the existing dialog and notification flows work as before.